In the new-book list, the original price shown with a line through it loses the text's other paint settings. Setting the strike-through currently wipes out flags like anti-aliasing, so the text can look jagged. The price should be struck through and otherwise render exactly as before.

In NewBookAdapter, when getM_price() is not empty, the price TextView item_newbook_price2 gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone, and then the price is shown with "元" appended. setFlags replaces the whole flag set, so any flags already on the paint are cleared, anti-aliasing probably among them. The line-through appears, but the rest of the text rendering degrades.

The fix is to OR the strike-through flag into getFlags() so that the existing flags survive. I prefer this to listing specific flags such as anti-alias by hand, because it keeps whatever the layout or theme already set. Adapter views are recycled, and since the flag is only ever added, a reused view that already has it is unaffected. The branch taken for an empty price never clears the flag, so that case is untouched by this change and worth a separate look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had beforehand.